The BFSV page 10 class does not build, and it is among several page classes holding the same kind of fault. Its deferral-message validations on attr[600], attr[601], attr[602], attr[608], attr[612] and attr[613] take some message parts from `Cache.deferralFormMessages`, with a lowercase first letter. The rest of the file, even the same expressions, reads from `Cache.DeferralFormMessages`. I want the page to compile and every message part to come from the capitalised holder. The messages users see on final or preliminary deferral errors must keep the same texts in the same order.

Page__BFSV__sid10 builds its validations as expression trees. Each restriction runs an ExprIf and, when it fires, calls the external "Msg" function with three arguments: a code value such as `Cache.ColumnTypes.valueCodeV` or `valueI`, a title, and a body. The body is often several string constants joined with nested ExprAddString. After the message, an ActionAssign sets the flag attribute back to 0. The message constants come from `Cache.DeferralFormMessages`, but in a scattered set of places the holder is written `Cache.deferralFormMessages`. Sometimes one concatenation uses both spellings, as in the attr[601] and attr[613] bodies, where `msgFinalDeferralReplacementStart` is capitalised and `msgFinalDeferralReplacementEnd` is not.

The cause is a wrong holder name, not a wrong message. The member names after the dot look right and follow the naming of their capitalised neighbours: `msgFinalDeferralNotGranted2`, `msgPreliminaryDeferralEnd`, `msgReplacementAcquisitionDateCleared1` and `2`, the occupancy start and end parts, and the costs and acquisition-costs middle and end parts. The lowercase holder probably does not resolve at all, and that is why the class fails to build. I still want to confirm in Cache that no lowercase field of that name exists with different contents. If one did, this would change behaviour and not just fix the build.

I can see two ways to fix it. One is to add a lowercase alias in Cache that points to the same object. That would make the page compile without editing it, but it would keep two names for one holder and let the mixed spellings spread. The other is to rewrite every reference to the capitalised name. That is the smaller and clearer fix, and it matches how the rest of the file already reads. I'll do that and change nothing in the shape of the expressions.

The risk is that a member exists only under the name I assumed. Before switching each reference, I need to check that `DeferralFormMessages` actually declares every member listed above. If it does not, the compiler will name the missing one, and I should find the correct constant instead of making one up. I must also keep the nesting of the ExprAddString calls exactly as it is, because the order of concatenation decides the text the user reads. The code arguments (`valueCodeV` on 600, 601, 608 and 613, `valueI` on 602 and 612) and the reset assignments stay as they are.

Other page classes have the same kind of fault and need fixing too: stale holders such as `Cache.ink2rFormConstants`, lowercase `Cache.columnTypes`, and `Cache.common.creditsText`. Those are not all simple case fixes. Their replacement members have different names, for example `formFieldF51`, `sruCodeF238`, `oneDouble` and `invalidSsnMessage`. Each of those needs its value checked against what the field or restriction expects. I'll keep that in mind, but the work on this page is only the holder spelling.

A test should first confirm that the class compiles and builds its references without error. After that, for each of the six restrictions, it should trigger the condition and check that "Msg" receives the expected code, title and concatenated body. For attr[601] and attr[613], that body is replacement start + bought-same-year part 1 + replacement end + bought-same-year part 2 + preliminary end. The test should also check that the flag attribute returns to 0 afterwards.